In the add non-availability screen, the local variable holding the EXPENSE entity's singular name is called `jobCostings`. That reads as a plural job-costing collection and misleads anyone reading the title logic. It should be named for what it actually holds, with no change in behaviour.

The title setup first loads the default add-non-availability string. It then asks `app.getEntitySingular` for the singular name of `RalmeToEntityType.EXPENSE`. If that name is non-null and non-empty, it formats it into `add_job_costing_title_plural`. The value is the EXPENSE singular, but the variable is called `jobCostings`, which suggests a plural job-costing list. The nearby comment already talks about the EXPENSE singular name, so the comment is not the part that misleads. I'll rename it to `expenseSingular` and use it in the null check, the empty check and the format call.

I'm leaving the string resource name alone. It mentions "plural" and "job_costing", which is also odd, but renaming it would touch the resource files and possibly other callers. That probably needs its own look. This is a pure rename with the same null and empty checks, so the title should come out the same. A test could check that the formatted title appears when the singular is set, and that the default title stays when it is empty or null.